The listing fragment tracks the current page in two separate fields, and the decision to replace or append results depends on one of them. If the two ever disagree, a refresh or a later page could land in the list wrongly. The page should be tracked in one place only.

Right now loadData copies pageToLoad into the package-visible field page. getSavedCars checks page == 1 to decide whether to clear listings before adding the response. Alongside that, the private pageNum, together with canLoadMore and loadInProgress, drives pagination. Two counters for the same idea invite drift, and page is also open to writes from outside the class. I'll drop page and have getSavedCars compare pageNum to 1. That keeps paging state private and in one place, rather than keeping both fields and trying to keep them in step.

The condition that matters is that pageNum must still hold the page of the request in flight when the response arrives. If it is advanced before the response is handled, a page-1 result would not clear the list. I still need to check every place that assigns pageNum, including the refresh path and any subclass or other code that read page. A test should pin down that a refresh replaces the list and that page two appends to it.